On the news source settings screen, the saved category IDs are built wrong. When several subcategory IDs are selected, they are concatenated with no separator between them. The "nothing selected" check also never matches the string it is actually given. As a result, saved source selections are corrupted or misjudged, and they should be stored and checked correctly.

When the builder loops over mInfos.mIdList and a subchannel ID is not yet present (check is false), it appends the ID to tempStr with nothing after it. Consecutive IDs therefore run together into one unreadable token. The fallback branch for an empty lower channel adds the parent column ID; how that branch separates its entry still needs a look. I'll append a comma after each ID so the result is a comma-separated list like the other entries probably are.

Later, mCategoryId is compared against "," to decide whether no source is selected. That value apparently never occurs, so the check should be for an empty string. I'll also require sourceItems to be non-null, since the branch iterates over it. A test should confirm that two selected subchannels yield distinct comma-separated IDs. It should also confirm that an empty selection with sourceItems present enters the selection-check branch, while a null sourceItems skips it. Whether a trailing comma is harmful downstream still needs checking.